In the toto dialog, cancelling the color chooser blanks the swatch to its parent's background instead of keeping the color the user had. Pressing OK also leaves the dialog open. Cancelling should keep the previous color, and OK should close the dialog.

Right now the swatch's mouseClicked handler passes whatever JColorChooser.showDialog returns straight to panel.setBackground. On cancel that value is null, and a null background makes the panel inherit its parent's color, so the chosen color is lost. The handler also never updates current, so the chooser always reopens at the initial color rather than the last one picked. I'll guard on newColor being non-null, and inside that guard store it in current and set the background. Cancel then becomes a no-op, and the next open starts from the color last picked. The OK listener only prints a line and leaves the dialog open, so I'll add dispose() after the print.

EditText has the same swatch and OK code, so it needs the identical fix. Otherwise the two dialogs would behave differently. A test should open each dialog and choose red with the chooser's OK. It should then check that the chooser reopens at red, that cancelling leaves the swatch red, and that clicking the dialog's OK makes it no longer displayable.